The data binding classes for our layouts call ViewDataBinding through the unclear single-letter names g and a when they inflate a layout or attach to an existing view. Their header comments repeat those names. A reader cannot tell which call inflates and which binds without opening ViewDataBinding itself. The wanted outcome is that every binding class, including the journal explore banner binding, calls these helpers by descriptive names, inflateInternal and bind, and that the comments use the same names. The code should then be readable and consistent across all bindings.

In the explore banner binding, the two deprecated inflate overloads pass the LayoutInflater, R.layout.item_banner_journal_explore_view, the root, the attach flag and the component to ViewDataBinding.g, the shorter overload passing null and false for the root and attach flag. The deprecated bind overload passes the view, the same layout id and the component to ViewDataBinding.a. Each result is cast to ItemBannerJournalExploreViewBinding. The class header comment names g and a too. Nothing is wrong with the behaviour. The problem is that the names say nothing, and every binding class in the package repeats them.

The fix is a rename at each call site: g becomes inflateInternal and a becomes bind. The arguments, the argument order and the casts stay the same. The comment on the first inflate overload already states that the cast throws ClassCastException if the returned binding is not of this type, and that stays true. I could add local wrapper methods with readable names and leave the calls to g and a as they are, but that only hides the problem in each class. Calling the descriptive names directly keeps every binding the same. This only works if ViewDataBinding provides inflateInternal and bind with the same signatures, so I need to confirm that, and confirm g and a are not still needed elsewhere.

The same edit has to go into the other generated bindings: the intro model item, translator expand, upload photo, bottom bar and bot expert intro bindings, plus any others. Their comments should change with them. A test should inflate and bind each layout through the deprecated overloads and check that the returned type is correct. It should also check that binding a view from a different layout still fails the cast.